Exporting the team points head race grid fails for a regatta whose races are scheduled before any club is entered. In that state the grid has no rows, and the report cannot work out its columns, so nothing renders. Organizers often print these sheets early, before entries arrive. An empty grid should render as an empty report, not fail. A column whose first row is blank but has values further down should also still render.

The grid report works out each data column's field class by calling getClass() on tableModel.getValueAt(0, i). It does this twice: once in createColumns and once when building the report fields. A comment notes the two must use the same rule so fields bind to columns. With no clubs there are no rows, so reading row 0 probably fails before the report is built. A null in row 0 fails on getClass() even when later rows hold values. Checking the row count only at the call sites would still leave the null case broken.

I plan to add one private helper, getColumnFieldClass. It scans the rows in order and returns the class of the first non-null cell, and falls back to String when the column has no non-null value, which includes the case of no rows at all. Both call sites will use it, so they keep the same rule. String is a plain fallback, because an empty column has no values to format. For the test, I want the real case: take the standard test regatta and clear its organization list. Then export TeamPointsHeadRaceGridReport to PDF, using a PointsSystem over all categories with USRowing computation, and extract the text. The test passes if rendering completes without throwing, so no assertion on the content is needed.